In the IMEI search screen, the 1-based value read from the spin_colors spinner is kept in a variable named `taluk`. It actually acts as a month number inside the book name, so the name misleads anyone reading or changing this code. It should be renamed to say what it holds, with behaviour unchanged.

In the click handler of svFindIMEI, the code takes the selected position of the spinner bound to R.id.spin_colors and adds one. The comment above it says this turns the zero-based position into a 1-based number. The result is stored in `taluk`. It is then joined with the year from spin_year to build gBookname as gBookAppend, then the number, then an underscore, then the year. With the year paired beside it, the number is clearly a month, and "taluk" suggests an administrative area. The name is probably left over from a screen that selected areas.

I'm renaming the local variable to `month` and updating its one use in the gBookname concatenation. This is a pure rename: the +1 offset, the string format and gQuery all stay as they are. Because the variable is local, nothing outside this method changes. I'm keeping the spinner id and the gColorSpin name as they are, since they tie into the layout, though they are equally misleading and probably worth a look later. A test only needs to confirm that position 0 with year "2023" still produces gBookAppend+"1_2023".